Several request methods in the request manager have parameter names that do not match the query keys they carry, which makes them confusing to read and call. In `addRingInfo`, the `share_type_id` and `item_ids` values are named `share_type_idRecord` and `item_idRecord`. In `fansTeam` the `id` query is named `type`, and in `fansIncome` the `uid` query is named `type`. Each parameter should be named after its query key so signatures are self-explanatory. Request behaviour must stay exactly the same.

Each of these methods annotates its parameters with `@Query` keys and builds a `JoinPoint` through `Factory.makeJP`, passing the arguments in declaration order, then hands it to `RequestAspect.aspectOf().requestInterceptor`. The parameter names do not match the keys. `addRingInfo` uses `share_type_idRecord` and `item_idRecord`. `fansTeam` calls its `id` argument `type`, and `fansIncome` calls its `uid` argument `type`. Nothing is broken at runtime, but the names mislead. Someone reading `fansTeam(type, ...)` would reasonably pass a type value where the server expects an id.

The fix is a pure rename. Each parameter takes the name of its `@Query` key, and each reference inside the method body is updated to match: the `Object[]` arrays for `addRingInfo` and `fansTeam`, and the direct argument to `makeJP` in `fansIncome`. I keep the argument order and the `Conversions.intObject(page)` wrapping unchanged. I do not touch the `@NetRequest` paths, the `@Query` annotations or the static parts. The interceptor probably reads query names from the annotations, and keeping them fixed avoids any effect on the requests that get sent. I could rename only the worst case, but fixing every mismatched name in these two sections keeps the file consistent.

Java callers pass arguments by position, so no call sites need to change. A quick build would confirm that no stale references to the old names remain inside these method bodies. A test, if one is written, should check that each method still produces the same query map as before. For example, `fansTeam("5", 1, "m")` should yield `id=5`, `page=1` and `mobile=m`.